The live player's controls have an aspect button, but pressing it does nothing, so viewers cannot change how the video is scaled. Pressing it should step through the scale modes (match parent, 16:9, 4:3, fit), and the video should resize to each one.

In LiveControllerFragment the audio and subtitle buttons are wired in onViewCreated through ClickDispatcher and ActionClickListener2, each with an index and the fragment. The aspectButton has no listener, so a press does nothing. On the player side, LivePlayerFragment now collects livePlayerViewModel.scaleMode and pushes it into binding.preview.setScaleMode. VideoView now lets a chosen ScaleMode override its AspectRatio. What is missing is the click that advances the mode. I wire it with ControllerClickListener(0, this), the same index-plus-fragment pattern as the other buttons. Presumably index 0 routes to a handler that steps the view model's scale mode, and I still need to confirm that mapping.

The test should press the button twice on the guide's news channel, so the mode goes from match parent to 16:9 to 4:3. After idling, it should check that the preview surface's width-to-height ratio is close to 4/3. Because the main screen's preview is already 16:9, only the 4:3 step changes the surface shape in a way the test can tell apart.